In the checkout address form, once a field's text colour has been changed (for example to flag a problem), it stays that way even after the user edits the value. Editing a field should bring back its normal text colour, so stale highlighting does not mislead the user.

Right now AddressHelper builds each input, stores it in `fields` and `inputs`, and for option-backed fields removes the key listener and makes the edit text non-focusable. Nothing ever resets the edit text's colour. Some other code probably recolours the text, perhaps during validation; I still need to check where. Because of that, an altered colour outlives the user's correction. The simplest fix is to read the edit text's `ColorStateList` at creation time, while it still holds the default colours, and restore it from a TextWatcher's `afterTextChanged`.

I keep the whole state list, not a single colour, so disabled and focused states still render correctly. The watcher also fires when an option field's text is set in code, and I want that, because picking an option counts as a correction. A test should recolour a field, change its text, and check that the original colours return, for both free-text and option fields.